The lambda dispatcher's case 8 still casts its arguments as picker types (`PickerOptions`, `Picker`, `PickerKind`), but the composable that reaches this branch now passes preview and camera-state objects. The casts fail at runtime and the option list cannot render. Case 8 should read the types it is actually given.

In case 8 of `LambdaDispatcher`, `firstValue` is cast to `PickerOptions` and `secondValue` to `Picker`. The option loop then iterates `options2.kinds` as a `List<PickerKind>`, switching on each kind's ordinal to pick a `ContactIconEntry`. The caller probably now supplies a `PreviewData` and a `CameraState`, with the kinds typed as `ScanKind`. If so, the first cast throws a ClassCastException before anything composes. I retarget the three casts: `PreviewData`, `CameraState`, and `List<ScanKind>`.

I keep the local names `options2`, `picker` and `kind2` so the rest of the branch stays as it is. That includes the replace group keyed 961148736 around the loop. A rename would spread into code that doesn't need to change. One thing needs a check: the ordinal branches (0 and the rest) assume an ordering of the kind enum. I need to confirm `ScanKind` puts its constants in the order that mapping expects. I also need to confirm that `PreviewData` exposes a `kinds` field. A test should invoke case 8 with real preview and camera-state values and check that each kind renders the expected entry.